Several RecyclerView adapters in the app have names that say nothing about their purpose, such as Catelogchild1Adapter, HomeChild1Adapter and HomeChild2Adapter. The same names are reused for unrelated classes in different screens. In CommonActivity, the wishlist grid on rv_list is driven by a nested class called Catelogchild1Adapter, which is easily confused with the home screen's catalog adapter of the same name. I want each adapter named for what it shows, so readers can tell them apart without opening the class. Behaviour must not change.

In CommonActivity, the wishlist path sets up rv_list with a two-column GridLayoutManager. It sets the adapter to a nested Catelogchild1Adapter, which holds an ArrayList of ResponseList and an item-click lambda. The wishlistAdapter property reads the adapter back by casting rv_list.adapter to that class. HomeFragment has its own private Catelogchild1Adapter over CatalogProduct, and several other files define HomeChild1Adapter variants. The name says "catalog child" while the data here is wishlist items, so the name itself is the problem.

I'm renaming the class to WishlistGridAdapter. It is a grid of wishlist entries, and it is public and nested, so a distinct name also avoids confusion with the HomeFragment class. I'm keeping the class where it is and keeping its constructor, addProduct and view holder as they are. Moving or merging it with the home adapters would change more than a rename needs, and their data types differ (ResponseList versus CatalogProduct versus Product). The rename has to reach the class declaration, its RecyclerView.Adapter type argument, the construction in the rv_list setup, and the wishlistAdapter property's type and cast. Any other qualified reference to CommonActivity.Catelogchild1Adapter elsewhere in the project probably needs the same update, so I'll search for it. The sibling renames in HomeFragment, OfferSeeMoreActivity and the home adapter files happen alongside this one.

Since only names change, a test should pin down behaviour rather than structure. Opening the wishlist view should still fill rv_list in two columns, and the wishlistAdapter cast should still succeed once that setup has run.